Activities across the app name the same lifecycle hooks differently: the view hook is findViews, setupViews or initWidgets, and the listener hook is setListeners, setupListeners or initEvents. The names should be consistent everywhere, so the base activity contract reads the same in every screen and new activities follow one clear pattern.

In this retrieve-password activity, onCreate reads cardType and virtualCardNo from the intent, then calls initViews() and setListeners(). The setListeners override wires confirmButton's click handler, adds uppercaseWatcher to idEdit and sets its input filters. Its partner is already called initViews, so the odd one out here is setListeners. Elsewhere the same hooks carry findViews, setupViews, initWidgets, setupListeners and initEvents, with setupData in at least one place. I'm settling on initViews and initListeners (and initData where it applies) rather than keeping setListeners or setupListeners, because initViews is already the name this activity uses for the view hook and matching the prefix keeps each pair readable together.

This is a rename only. The body and the call order in onCreate stay as they are, so the intent extras are still read before the listeners are wired. The sibling ZhongYinTongModifyPasswordActivity depends on that order through cardType, and its comment still names setListeners, so that comment needs updating too. Because the override is marked @Override, the abstract declaration in whichever base class this extends has to be renamed in the same pass, and so does every other subclass and call site, or compilation breaks. A build that compiles is the main check. A test could confirm that confirmButton still has a click listener and that idEdit still uppercases "x" after onCreate.